In the address edit screen, the response handlers all name their parsed object `entity`. This happens in the city-list load, the address picker helper, and both save callbacks that parse a Captcha response. The generic name hides what each object is: a city list in one place, a save result in others. That makes the handlers harder to read and review. Please rename these locals and the picker helper's parameter so each name says what the object holds. The rename must not change behaviour: the same success checks, toasts, EventBus posts, finishing, and picker display as today.

Today the city-list request callback parses the response into a CityList and stores it in a local called `entity`. It opens the picker through `showaddDialog` only when the code equals `Constant.CODE200`, `data` is non-null and `data.size()` is above zero. Otherwise it toasts `entity.msg`. The `showaddDialog` parameter is also called `entity`, and it is passed through to the `AddressPickerView` constructor. Two further callbacks each parse a `Captcha` into `entity`. On `CODE200` they post it on EventBus and call `finish()`; on any other code they toast the message. The problem is not behavioural. The same vague name covers two unrelated types, so a reader has to trace back to the `fromJson` call to learn whether `entity.data` is a city collection or something else.

I'll name each variable after its type: `cityList` in the city callback and in the `showaddDialog` parameter, and `captcha` in both Captcha callbacks. I considered names that describe meaning, such as `saveResult`, since a Captcha type coming back from a save call is a bit odd. But the type name is what the code actually deserialises to, and naming after it keeps the rename mechanical and easy to check. Changing the model classes themselves is outside this task.

The edge cases are about scope, not logic. Each variable is local to its own anonymous callback, so nothing can collide. Inside `showaddDialog`, the parameter is used only in the `AddressPickerView` constructor call, and that reference must be updated too. Otherwise it would not compile. I also need to make sure the object posted to EventBus is still the parsed Captcha instance, because subscribers probably match on the Captcha type. The empty catch blocks and the `GoodsDetailActivity.class` logging tag stay as they are. That tag looks odd for this screen, but it is out of scope for a rename. The existing comments describing the success and failure paths still read correctly after the rename.

Since this is purely a rename, the useful checks are that the file compiles and that behaviour is unchanged. An empty or null city list should still show the server message instead of the picker. A successful save should still post to EventBus and finish. A failed save should still toast and leave the screen open. Other classes are not affected, because the only renamed method parameter belongs to a private method.